The model classes and the code that maps them into data objects use short, unclear accessor names such as a(), e2() and x0(). That makes the mapping code hard to read and review. Accessors should read as the fields they expose, and behaviour must not change.

Right now AlarmData.fromActiveAlarm copies id, alarmableId, createdAt, deviceId and gmrEstimatedArrivalAt from an ActiveAlarm through calls like a(), e2(), e(), y() and x0(). Each of these simply returns one field, but nothing in the call site says which one. ActiveAlarm implements an interface with an equally opaque name, and its Gson annotations appear as X3.c_2 and X3.a_2. So I'm renaming the accessor pairs to the realmGet$/realmSet$ field-name form, implementing app_model_ActiveAlarmRealmProxyInterface, and using SerializedName, Expose and PrimaryKey on id.

The other option is to read the public fields directly. I'd rather keep going through the accessors, because the realm proxy interface probably expects them. Every caller has to move together: DeviceData.fromDevice, with its Device accessors, and probably other model users too. The createdAt parse fallback stays the same. A test should confirm that the mapped values match the source fields and that models work with Realm.